The transition repository reads and writes trip state transitions through the wrong data-access object: it resolves the location DAO from the DriveKit scope instead of one backed by the transition table. Transitions should be stored and loaded from their own table so trip state history is correct.

Today `TransitionRepositoryImpl` lazily asks the scope for `LocationDao2` and uses that as its transition DAO. The wiring behind that type is also mixed up. `locationDao2Factory` returns `settingsDao()` from the database, and `EventDaoFactory` hands out `transitionDao()` as the `EventDao`. So the repository never talks to a transition-specific DAO. I'll switch the lazy lookup to `get<TransitionDao>()` and keep it lazy, because the comment there relies on construction not needing the DAO to be registered yet.

That only works if the type resolves. So `DaoModule` needs a scoped `TransitionDao` entry bound from `DriveKitRoomDatabase.transitionDao()`. `DriveKitRoomDatabase` needs its `@Database` entity list to include `TripTransitionEntity`. `EventDaoFactory` should return `eventDao()`, and `locationDao2Factory` should return a real `locationDao2()`. The transition DAO probably only needs an insert and a per-trip query ordered by timestamp, plus raw-query support.

A test should resolve the repository inside the DriveKit scope, store several transitions for one trip, and check that they come back for that `tripId` in timestamp order. It should also check that lookups by `EventDao` and `LocationDao2` now return their own DAOs.